The follow button listener on the user-info banner, and the unfollow-confirm listener it creates, no longer fit the rest of the codebase. They still use the old mine package, the old analytics helper, the old string-lookup utility and the old host activity type. They also call the component's follow-button update by a name it no longer has. The listeners need to build against the current APIs and behave exactly as before: same follow and unfollow flow, same confirmation dialog, same optimistic fan counts and the same reported events.

On click, the listener reports a FOLLOW page event with the current follow type and position BANNER. With no user id it stops there. For a new follow it calls followUser, moves the shared ref to FOLLOW_FORWARD, refreshes the button and bumps the fan count by one. A null count stays null. If the user already follows, it builds a KSDialog with title, positive and negative strings looked up by resource id. Confirming goes to UnfollowConfirmListener, cancelling goes to CancelFollowDialogListener. It reports CANCEL_FOLLOW as soon as the dialog opens and returns early, so the stored type only changes on confirm. There are two more paths. One goes to FOLLOW_BIDIRECTIONAL with a +1. The other unfollows to the backward type with a -1.

The logic itself is fine. The trouble is that every external reference points at something the project has moved away from. FollowCallback and CancelFollowDialogListener now live under app.valmedex.mine. String lookup goes through AppContextHolder.get().getString instead of AndroidUtils. Reporting goes through EvmeroLogger instead of Analytics. The component's getActivity probably hands back a plain FragmentActivity now, not HostActivity. And the component's button refresh is called updateFollowState, whose comment says it applies text, background, colours and visibility for a follow relation.

I'll map each old call onto its counterpart one for one and leave the control flow alone. Analytics.logPageEvent becomes EvmeroLogger.reportPageEvent with the same activity, event name and parameter map. Analytics.logEvent becomes reportStatEvent, which keeps the split between page-scoped and plain stat events. I considered keeping a thin shim with the old names so the listener could stay untouched. That would leave two spellings of the same thing around, so I'd rather update the callers. I'm also not casting the activity back to some host type. The listener only needs a FragmentActivity for the dialog and for the reporter.

The edge cases stay as they are. A null activity still skips the dialog without touching followTypeRef. A null fan count still stays null on every +1 and -1 path. Event names, the type and position keys, and the resource ids are kept verbatim, so dashboards and translated strings don't shift. One new assumption is that AppContextHolder.get() is populated whenever a click can happen. That's probably true once the app is running, but it's worth confirming how it is initialised.

Other code has to move in step. UnfollowConfirmListener needs its host field and constructor parameter typed as FragmentActivity, the same renamed imports, updateFollowState on confirm, and reportPageEvent for its CANCEL_FOLLOW/UNFOLLOW event. The component needs a getPageModel accessor returning the UserInfoViewModel, since both listeners read and write the fan-count LiveData through it. CancelFollowDialogListener in its new package still needs a look to confirm it accepts a FragmentActivity.

A test should drive a click from each starting follow type and check a few things: that updateFollowState gets the expected value, that followTypeRef ends up correct, and that the fan count goes up, down or stays null as appropriate. It should check that the follow-type case with no activity shows no dialog and leaves the ref alone. It should also check that the dialog path reports CANCEL_FOLLOW as a stat event and returns before any state change. Finally, it should check that confirming sets NO_FOLLOW_RELATION, decrements the count and reports the page event with type UNFOLLOW.